The AggregationRule model class has small bits of clumsy style. It compares a boolean to true explicitly in setFrom, and it uses a throwaway local for the superclass metaclass during static metaclass setup. These should read cleanly, matching the tidier style used in sibling model classes, with no change in behaviour.

In setFrom, the guard writes source.isInstanceOf(ELEMENT_TYPE_ID) == true. Since isInstanceOf is used directly as a boolean condition, the comparison adds nothing, so I drop it. The comment above the guard says the cast to MIRAggregationRule depends on this check, and it still holds because the condition's meaning is unchanged. In the lazy metaclass initializer, superc is assigned from MIRModelObject.staticGetMetaClass() and used exactly once, in the MIRMetaClass constructor. I inline the call instead.

The arguments stay the same: ELEMENT_TYPE_ID, "AggregationRule" and false. Evaluation order is also unchanged, because the superclass metaclass is still obtained before construction. The Rule attribute registration that follows is untouched. I'm applying the same inlining in the ActivityStep class for consistency. No new test is needed beyond confirming that the existing metaclass and setFrom behaviour still passes, including copying Rule from another AggregationRule.